When the favourites result comes back on the offers search screen, refreshing the outlets list assumes it is laid out as a grid. If that list uses a plain linear layout, the refresh crashes instead of redrawing the visible rows with their new favourite flags. It should work with either layout.

In AllOffersFavouriteCallback the favourites result casts activity.recyclerOutlets.getLayoutManager() to GridLayoutManager. It only needs that cast to read findFirstVisibleItemPosition and findLastVisibleItemPosition. It then calls notifyItemRangeChanged(firstIndex, lastIndex), which passes the last visible position as the item count, and off-screen rows pick up the flag when they are bound. If the outlets list is given a LinearLayoutManager, that cast throws a ClassCastException. Where the list's layout manager is actually set still needs a look, to confirm what it is now.

Both finder methods are declared on LinearLayoutManager, and GridLayoutManager extends it. Casting to LinearLayoutManager therefore keeps working if a grid is ever used again. Casting to the base RecyclerView.LayoutManager would lose those methods. The import changes to match. A test should post a favourites result while the list uses a LinearLayoutManager and check that no exception is thrown and the visible rows are notified.